The More tab has no way to reach telecom complaints, so users cannot get to the complaints landing screen from there. Signing out also leaves the previous user's complaints and phone numbers cached in memory. If a second person then signs in on the same device, they can see the first user's complaints and numbers. The More page needs an entry that opens the telecom complaints landing. Logout must clear that per-user data so the next account sees only its own.

MoreFragment builds its page from the ROWS array of row ids and dispatches clicks in a switch. Today the rows are profile, settings, face/fingerprint, contact us, language and logout, so the telecom complaints landing is unreachable from this page. I'll add a TV_more_complaints row right after profile, both in ROWS and in the switch, where it starts ComplaintsTelecomLandingActivity. I'll update the class comment to match. The layout probably needs a matching view with that id and a string for its label, and I still need to check that.

Logout currently removes UserStorage.USER from preferences and nulls HttpClient's authorizedUserData. HttpClient is a singleton, so cachedComplaints and myNumbers outlive the session. The complaints list probably shows the cached response before or instead of refetching, so the next user inherits stale data. I could have each screen key its cache by user or refetch on open. Clearing both fields at logout, next to the existing authorizedUserData reset, keeps every piece of session state torn down in one place. If another per-user cache exists on HttpClient, it should be cleared here too, and that still needs a look.

Tests should open the telecom landing through the More row instead of building it directly. A test should also load complaints and numbers for one user, log out through the More tab and check that LoginActivity starts. It should then sign in a second user with no complaints and assert an empty list and a visible empty view.